The event holder classes in app.model have unclear, suffix-lettered names such as FlagHolder, IntegerHolderL, AddressHolderC, IntHolderX and StringHolderU. Publishers and subscribers are hard to read and hard to match up. These types should carry descriptive names that say what each event holds, while event behaviour stays the same.

PointTransferCallback posts a FlagHolder on the EventBus right after a successful transfer, before it shows the result, so that listening screens such as TaskActivity can refresh their point balances. The holder's name says little about what it is. In the same package, names like IntegerHolderL and StringHolderU end in unclear letters that make publishers and subscribers hard to pair. I'm giving each holder a name that describes its payload, and this one becomes ValueFlagHolder.

EventBus routes each event by its class, so the rename has to reach every poster and every subscriber in the same step. Otherwise a @Subscribe method still typed on the old class would silently stop receiving events. That covers IntegralOrderExitListener, which posts -1, and TaskActivity.updatePoint, which checks value == 3. These two only show how the field and constructors are used. For this callback, the post order and the no-argument constructor stay as they are. A quick test should confirm that a subscriber on ValueFlagHolder still receives the post made after a transfer.